In RegisterActivity.newIntent, the parameter that carries the button text is named btnLogin. The button is not always a login button, so the name misleads anyone reading or calling the method. Rename it to describe what it actually holds, without changing behaviour or the extra keys.

RegisterActivity.newIntent takes msisdn, label, a parameter called btnLogin, and changeNumberStatus. It puts btnLogin into the intent under the "btnLabel" key. The extra key and the way it is read both say this value is a label for a button, not a login action. The parameter name suggests something about logging in, which confuses callers. This fits a wider cleanup of misleading local names; for example, SearchActivity's title variable really holds a search query. I am renaming the parameter to buttonLabel and using it in the putExtra call.

The extra keys "msisdn", "message", "changeNumberStatus" and "btnLabel" stay exactly as they are. Whatever reads them on the receiving side keeps working. Java call sites pass arguments by position, so no caller needs to change. It is still worth checking that nothing builds this intent by hand. No behavioural test is needed: an existing check that the "btnLabel" extra carries the value passed in is enough.